The file list view has a method called addItem that actually removes an item from the list, with only a comment warning about it. Callers such as the delete popup read wrongly. Other names are also unclear: a bare literal 2 for the over-scroll mode and parameter names like paramFileItem1. Rename these so the code says what it does, without changing behaviour.

Right now FileBrowserListView.addItem forwards to adapter.removeItem and then calls notifyDataSetChanged. Its doc comment has to warn that the name is misleading, and every caller in the delete flow reads as if it adds the deleted file back. I'll rename it to removeItem so it matches the adapter method it wraps. That lets me drop the comment rather than keep a misleading name. The body stays exactly the same. The constructor passes a literal 2 with a comment saying it means View.OVER_SCROLL_NEVER. Since the class extends ListView, I can use the inherited OVER_SCROLL_NEVER constant directly, which is the same value. I'm also giving replaceItem and setItems descriptive parameter names (oldItem, newItem, items).

Renaming a public method breaks its callers, so both removal paths in DeletePopupClickListener must switch to removeItem. I'll search the project for any other addItem callers. I'm tidying the adapter, FileItem and the list-building views alongside this, again without changing behaviour. This is a pure refactor, so a test should check that removeItem still removes the item by identity from items, or from filteredItems in drawing mode, and refreshes the view. It should also check that replaceItem still matches by path.